The insurance quote model stores its values in fields whose names do not match what they hold. The vehicle id sits in `version`, the quote sequence number in `title`, the insurer in `coupon`, and so on. This misleads anyone reading the callers. The fields should be named after what they carry, matching the server's keys, with no change in behaviour.

Today `Cart` has fields named `code`, `title`, `remark`, `endTime`, `version`, `updateTime` and `coupon`. The callers show what they really hold. `InsuranceQuoteParser` fills `title` from the JSON "seqNo" key and puts the company looked up by `companyCode` into `coupon`. `InsurancePayInfoFrag` passes `version` as the vehicle id. The parser's own comment already speaks of "two expiry dates". My rename is: `version`→`vehicleId`, `title`→`seqNo`, `remark`→`region`, `code`→`regionCode`, `endTime`→`businessExpiredDate`, `updateTime`→`vehicleExpiredDate`, `coupon`→`company`. I keep the types and the order of the fields. The remark→region and code→regionCode pairs are probably right, but I should confirm them against the request code that sets them.

`deepCopy` needs only the name change: a null company still stays null. Every reader must follow: the parser and its comments, `InsuranceAdjustCallback`, `InsurancePriceDetailFrag`, `InsurancePayInfoFrag`, `InsuranceController`, `InsuranceListBuilder`, `PolicyListParser`'s comment, and the tests. Any reflection-based or Gson serialization of `Cart` would change its keys, so that still needs a look. Existing tests should keep asserting that `seqNo` survives an adjust and that `company.companyCode` is "rb".